Several screens and the request handler now build and read event objects using names that the event model does not have, so the app no longer compiles. The conference flows (starting, joining, muting and removing participants), call recording, the voicemail download result and the result events all need this. Callers need to set a conference's number, name and kind, address a participant by conference and participant uid, say which call a recording change is for, and report a failed voicemail download with its reason. The existing names must keep working, because older code still uses them.

Today the event classes expose one name per value. StartConference and the similar class after it hold participantNumbers. JoinConference carries only the call uid it is built with plus participantNumbers. MuteParticipant and the participant-removal event hold a participant string, and the result event offers isSuccessful and getErrorMessage. CallRecordingState and CallRecordingStateUpdatedEvent carry only sessionId and recordingState, and VoicemailFile can only be built from a file name. The newer callers, the request handler among them, talk about participants, extensions, contacts, numbers, uids, success and message. They also need values the classes do not hold at all: a conference number, a name, and the dynamic, numeric and started-by-user flags on a start. On joins and participant actions they need a conference uid, and on recording events they need a call uid with an action or state.

I could rename every caller to the existing names, but the callers are spread over many files. Several of them need data that has no field yet, so renaming alone would not fix them. I would rather keep one backing field per value and add thin aliases on top of it. setParticipants, setExtensions and setContacts all go through setParticipantNumbers. setNumbers does the same on the ArrayList variant, setConferenceNumber goes through setNumber, setParticipantUid through setParticipant and setMute through setMuted. isSuccess and getMessage just return isSuccessful and getErrorMessage. Each value then lives in exactly one place, and old and new callers cannot get out of step. The values that are truly new get their own private fields and plain accessors.

The getter for the dynamic flag is named getDynamic instead of isDynamic, while numeric and startedByUser use the is-form. That form is probably what the calling code expects when it reads the property, so I keep it as callers use it. I am not going to normalise it here.

The recording events are different. callUid and action, and callUid and state, are new public fields next to sessionId and recordingState. They are not aliases, because the codes differ. The change code runs from 1 start to 4 stop, and the reported state runs from 0 off to 2 paused. I document these codes at the field. Whoever handles these events has to read the new pair consistently, and that handler still needs a look.

On JoinConference, the conference's number remains what the event is constructed with, while its uid, name and contacts are set afterwards. For VoicemailFile, the new two-argument constructor records both file name and error. The existing one-argument constructor keeps error unset, so getError stays null for successful downloads. The toString methods are left as they are, so they probably do not mention the new fields. That is fine for logging but worth checking.

A test should pin down a few things. Every alias setter must be visible through the original getter, for example setContacts on StartConference read back through getParticipants and getParticipantNumbers, and setMute read through the muted getter. isSuccess and getMessage must mirror isSuccessful and getErrorMessage. The new fields on the start, join and participant events must round-trip. The error constructor of VoicemailFile must keep both values, and the file-name-only constructor must leave the error null.